The backend does not yet take part in PKI updates or the object information database. Nothing in it creates, holds or releases those services, their to-do tasks never reach the aggregated to-do list, their settings are not saved with or restored from the backend options, and IPC requests addressed to the backend have no handler. Frontend and RPC code therefore cannot reach them through the backend. The backend should own these services for its whole lifetime and expose them the way it exposes its existing ones. Their options should persist, and PKI read-agreement decisions made at run time should be saved.

Today Backend.Imp builds its services in one block inside a try/finally that holds backendEventsToEventLogForwarderEventQueue. It creates the migration to-do services and the user experience agreement to-do service, and then BackendToDoTaskService, which aggregates them. Every service sits in a final fix field. It is exposed twice, through a plain accessor and a retaining get accessor, both synchronized on isMonitor and guarded by checkReleased. The outer Backend delegates to imp() under the same pattern, and onReleaseImpl cleans the fields up. Options are composed from the services' getOptions and applied back through setOptions. Only the user experience and timezone services feed intOptionsUpdatedAlert.

What is missing is the wiring for the PKI update service, a CryVaultConfigService for anynode, the object information database service and its application service, their two to-do services, and the IPCX request handler. I follow the existing pattern exactly: fix fields, paired accessors in Imp and in Backend, and cleanup calls in onReleaseImpl after the existing ones. Going through the pattern keeps reference counting predictable for callers. Handing out instances by some other path would not fit how the rest of the backend works.

Creation order follows the dependencies. The vault config service needs fixAnynodeSessionEstablisher. PkiUpdateService needs its options and fixAnynodeConfigService. The object information DB service needs its options, the resource file cache, the community request service, the anynodead session establisher, the config service and the community license update service. The application service and its to-do service both need the working copy service and the DB service, and the PKI read-agreement to-do service needs the config service and the PKI service. BackendToDoTaskService aggregates these two to-do services as well, so it moves after them, and I update its comment to say so. The IPCX handler comes last because it draws on a broad set of existing services plus the config upload service. The resource file cache and the config upload service are not built here, so Imp's constructor takes them as new parameters. Subclasses and callers that build Imp have to pass them, and that still needs a look.

The object information DB service wants an event queue registrar. I could register the event-log forwarder queue, but the updated-database events do not belong in the event log, and RPC clients read the value through the service. So I create an empty EventQueueRegistrar just for construction and clean it up in a nested finally, so it is released even if construction throws.

For options, composing writes the PKI and object information DB options into the builder. Applying sets both and marks the result updated when either setOptions reports a change. Only the PKI service joins the options-updated alert, because its read agreement is decided at run time and has to reach the stored options on its own. The remove method mirrors the add, as the class comment requires, and that comment now says three services. BackendOptions needs matching fields, getters, store entries and hashCode terms, and BackendToDoTaskService needs its constructor and current-task fields extended. Those changes belong with this one.

Tests should cover several things. Options with non-default PKI and object information DB settings should survive a round trip through compose. Applying changed PKI or DB options should return true, and unchanged ones should not. A PKI options change signalled at run time should fire the backend's options alert, and it should stop firing after removeOptionsUpdatedAlertImpl. The aggregated to-do service should surface tasks from both new to-do services. Every new accessor should throw after release, and the get variants should hand out a retained reference.